Session rows in the chat history sheet, and several other Compose-backed components, are typed against our own callback interfaces: TwoParamCallback, SingleParamCallback and ThunkCallback. The Compose runtime and the foundation clickable helpers work with Kotlin's standard function types. So every lambda that crosses that boundary needs a cast to a type the other side does not use, and a row can fail to compose or register its clicks. We want these components to implement and accept the standard Kotlin function types directly. Callers and Compose should then interoperate without the mismatch, and row behaviour should stay the same.

Today SessionRowContent implements TwoParamCallback as its composable body. Its onSelect field is a SingleParamCallback. Inside the body it remembers a ShowMenuAction and casts it to ThunkCallback. It remembers a select action and casts that to ThunkCallback as well. Both go into androidx.compose.foundation.b.d along with the 239 mask, and the result is wrapped in symmetric padding of 20. It also remembers a DismissMenuAction, casts it to ThunkCallback, and passes it to ChatHistorySheetKt2.sessionMenu. The remember keys include composer.changed(session), composer.changedInstance(onSelect) and composer.changed(item).

The trouble is that Compose and the foundation helpers expect kotlin.jvm.functions types. Function2 is the composable invoked with (Composer, Int). Function0 is a click handler and Function1 is a value callback. Our own interfaces are parallel types with no subtype relation to those, so handing one across is a type mismatch at the boundary. The cast to ThunkCallback on a value that goes straight into a foundation modifier says it plainly: the declared type is not what the callee takes.

I could add adapters that wrap each custom callback in a Kotlin function at every call site. That would keep two callback hierarchies alive and add an allocation inside remembered blocks. The simpler fix is to switch the declared types. The class implements Function2, onSelect becomes Function1, and the remembered actions are cast to Function0 before they reach b.d and sessionMenu. The constructor signature changes to match, so whoever builds SessionRowContent has to pass a Function1. The same switch is needed in the other files that share this pattern: PanelComposable's onSelect and onDismiss become Function3 and Function1, FeedbackDialogContent moves to Function2, Function0 and Function1, and AgentSessionCardContent moves to Function3, Function1 and Function0. Whatever classes back ShowMenuAction, DismissMenuAction and the select action must actually implement Function0, or the new casts will throw at runtime. I still need to check those classes and sessionMenu's parameter type.

Edge cases are mostly about keeping behaviour identical. The remember keys must stay the same. changedInstance on a Function1 still compares by identity, so a new onSelect lambda each recomposition still rebuilds the select action. The menu stays composed on every pass, with visibility driven only by the remembered flag. The 239 mask, the false enabled flag and the padding values stay untouched.

A test should build SessionRowContent with a Kotlin lambda for onSelect and compose it. Tapping the row should call onSelect for the item. A long press or the menu trigger should set the remembered flag so that sessionMenu shows. Dismissing should clear the flag. The test should also confirm that composing produces no ClassCastException.